FailureUtil works against unclear types such as xe.g_2 and nf.i, which hide what it actually does. Wrapping a failure and rethrowing it should use the standard Kotlin result-failure and null-check types. Then the helpers are readable and fit the rest of the runtime helpers.

Today wrapFailure checks its argument with nf.i.e and builds an xe.g_2 around the throwable. throwIfFailure tests for xe.g_2 and rethrows its field b through sneakyThrow. These names say nothing. What they do is exactly Kotlin's Result.Failure holding an exception, and Intrinsics.checkNotNullParameter. So I am moving FailureUtil onto kotlin.Result.Failure and its exception field, and onto Intrinsics.checkNotNullParameter with the same "exception" message. The helper LazyFactory is being moved onto kotlin.Lazy the same way, so the two stay consistent.

Behaviour should not change. Only a Failure instance throws. Null and any other value return. The stored throwable is rethrown as it is, checked or not. Callers that build or inspect xe.g_2 directly probably need to move too, and I still need to check them. A test should check three things: wrapFailure rejects null, throwIfFailure rethrows the same exception instance from a wrapped failure (a checked one included), and it returns quietly for null and for plain values.